The fragment binding implementations cannot take their view model through the generic variable-setting path. Code that binds by variable id, such as a shared base fragment, gets no effect. Each binding should accept its view model by id and report whether it did so.

Right now ChangePasswordConfirmationFragmentBindingImpl only exposes the typed setViewModel, which stores the model in mViewModel. Nothing answers setVariable for the viewModel id, so a caller holding only a ViewDataBinding and an id has no way to hand over the model. The same gap probably exists across the other fragment bindings: SelectCity, CreateOrder, ContactCenter, ModalTip, Filter and others. I'll apply one consistent override to each rather than special-casing callers with per-class casts. The casts would defeat the point of generic binding.

The override compares the id against BR.viewModel, so I need to import BR next to R. It casts the object to the specific view model type and forwards to setViewModel. It returns true, or false for any other id. A null variable passes through the cast fine. A wrong type would throw ClassCastException, which matches the usual data binding behaviour. A test should pin down three things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false.